The helper class `androidx.fragment.app.u362d_2` and its methods, such as the one called `㗻`, have unreadable names. This makes every request-building call site hard to read and search. The helpers should have descriptive names, with every caller in this view model and across the app updated to match and no behaviour change.

Right now `fetchPlayGuideInfo` builds its guide-info form body by passing the application to `u362d_2.㗻` and sending the result as "param", next to "appCode" and "gameplayName". The class and method names say nothing about what the helper returns. Since the same call shows up in many view models, activities and click listeners, the naming problem is spread across the code. I am renaming the class to `ActivityAndReportHelpers` and this method to `getAcsParam`, which matches the "acsparam" key most callers use. The sibling `ᐸ` becomes `asContext`.

Wrapping the helper in a new class would leave the unclear one in place, so I am doing a straight rename instead. The arguments, the "param" key here, the URL and the 3000L duration all stay as they are. Every import and fully qualified reference has to move in the same change, or the build breaks. A compile plus a check that no old references remain is the real test. Ideally a request-body assertion should also confirm that the fields are unchanged.